When a stopped animation part is sent home with tryMovingToStart, it reaches frame 0 but is then left marked as playing. It should count as playing only while it is still away from frame 0, so that a part sent home ends up stopped there.

Right now tryMovingToStart sets doNotLoop, calls tryNextMove, clears doNotLoop, and only then calls setPlaying(true) unconditionally. Forcing playing to true was meant to let a stopped part still travel home. Because it happens after the move, though, a part that has already reached frame 0 stays flagged as playing. After that, isPlaying reports true for a part sitting at rest.

I'll set playing before calling tryNextMove, and tie it to whether getCurrFrame() is nonzero. A part away from frame 0 still gets to move even if it was stopped. A part already at frame 0 gets marked not playing. I'm probably relying on tryNextMove doing nothing when playing is false, and on it not clearing the flag on its own when it arrives at frame 0. Both assumptions need checking.

The test should stop the animation first, set the direction to -1, and step home: two calls returning true, then frame 0. A third call should return false, and isPlaying should then be false.